Several account calls in the user service still reach the user account API over plain HTTP: refreshing user info, querying user info, updating the profile and submitting user info. We want every one of these requests to go to the same userAccount.php endpoint over HTTPS. The host, path, request packets and callbacks should stay as they are. This matters because these requests carry the user's uin and, in most cases, the login key. Cleartext connections from the app may also be refused on newer platform versions or by the server, which would leave account screens stale.

Today each of these four methods in UserService builds a RequestHead with app id 1205 and RequestType.RT_User. Three of them also set the login key and uin; submitUserInfo sets only the uin. Each wraps the head in a version-1 Packet and passes it to HttpClient.post with a hard-coded "http://" URL for the user account endpoint. The callbacks differ per method: RefreshUserInfoCallback, QueryUserInfoCallback, UpdateProfileCallback and SubmitUserInfoCallback. The problem is only the scheme. The host and path are right, but every call opens a cleartext connection.

The repeated literal suggests pulling the URL into one shared constant. That would be tidier, but it adds a new name and spreads the change wider. I will change only the scheme at each call site and keep the packet building, head fields and callback wiring exactly as they are. Although only this file is changing, I still need to check a few things. Other places that hit this host, such as the head image upload path, may carry their own http URLs. HttpClient.post should handle an https URL without extra configuration. The app's network settings should not pin these calls to cleartext. I am not changing the missing login key in submitUserInfo here; that falls outside the transport switch.

A test should capture the URL handed to HttpClient.post for refresh, query, update profile and submit. It should assert that each one is the https form of the same host and path. It should also check that the packet bytes and the callback type for each call are unchanged, so the move is purely a change of transport.